On the return application screen, the customer can open the list of return reasons and then close it by tapping outside without choosing anything. Nothing checks what the screen does in that case. The reason already shown, the first one ("quality problem"), should stay selected. Submitting should then send that reason together with the typed description. If this breaks, a return could go out with an empty or wrong reason, so it needs coverage.

The return tests already walk a received order from its details screen to the goods list and then into ReturnApplicationActivity. They never open the reason chooser and close it without a pick. I want a test that clicks ll_reason and closes the latest popup with dismiss(), which is the same path a touch outside takes. It then checks that tv_reason still reads the quality_problem string. A picked reason would go through a different callback. I deliberately avoid that, because the risk I care about is the dismiss path clearing or changing the reason.

Checking only the label is not enough. The label could stay right while the value that gets submitted is lost. So the test goes all the way to submission. It types a description into et_suscribe and attaches a photo through the activity result from the first cell of recyclerview_pic, since submitting probably needs a picture. The photo is a small cache file whose first two bytes are the JPEG start marker. Then it clicks btn_application and waits until the stub server's first line of the order has status "10". Finally it asserts that the stored return reason is the quality_problem text, a comma, then "邮册缺页". That fixes both which reason is kept and how it is joined with the description. The test uses the existing helpers (received, follow, row, latestPopup, line, waitUntil), so no app code has to change, provided the screen already behaves this way.